The event-bus subscriptions in NotificationsFragment and similar screens pass opaque helpers to pick the delivery scheduler and build the per-owner subscription container. The names bd.a() and g42() tell a reader nothing, so it is hard to confirm that events reach the presenter on the UI thread and are released on stop. The code should use the standard RxJava Android main-thread scheduler and composite disposable explicitly.

Right now NotificationsFragment throttles ToggleState4 events from EventBus.publisher according to the mode ordinal. It observes them on whatever bd.a() returns and subscribes with onEvent. Then it stores the subscription under the fragment in EventBus.subscriptions, creating a container with g42() on first use. The comment even says the thread is "chosen by bd.a()", which explains nothing. What these two calls return is unclear from here. I'm treating them as the main scheduler and a composite container because the callbacks touch the presenter and views, and the onStop unsubscribe needs a disposable group it can release. That assumption still needs a check.

I'll import AndroidSchedulers and CompositeDisposable, observe on AndroidSchedulers.mainThread(), build the container as CompositeDisposable(), and update the comment. I'm not introducing another project-local wrapper, which would only rename the indirection. The throttle branches, the keying by `this`, and the `.a(...)` add call stay as they are. Whether `.a` is really the add method on CompositeDisposable still needs a look, because other screens doing the same swap call `.add` in some places and `.a` in others. Every other screen with this pattern needs the same swap so that EventBus.subscriptions holds one container type. A test should check that onEvent runs on the main looper and that unsubscribing the fragment disposes the subscription.